In the good-rice list panel, a failed request for the rice list leaves the screen stuck. The loading dialog never closes, pull-to-refresh and load-more keep spinning, and the list can stay hidden; only a toast appears. Also, if the user switches to the claimable tab while the other request is still running, that stale response overwrites the panel. Failures should leave the list usable, and stale results should be dropped.

Both request callbacks in this view show the same problem. On success the code calls rlRiceList.loadMoreComplete() and refreshComplete(), dismisses progressDialog and shows the list. The onFail handlers only log and toast, so a network or server error leaves the dialog up, the refresh and load-more indicators running, and probably the list invisible if it was hidden before the request. The fix is to run the same cleanup in each onFail: finish both loaders, dismiss the dialog and set rlRiceList to VISIBLE, then log and toast as before. I'm keeping the cleanup inline to match the existing success path instead of pulling it into a helper.

The second callback belongs to the non-claimable request. Its onSuccess applies results even when enableGet has since become true, meaning the user moved to the claimable tab and that tab's own request now owns the panel. I'll return early in that case. One gap is that the stale call then doesn't finish the loaders, but the newer request does that when it completes. Tests should check that a failure dismisses the dialog and shows the list, and that a late response after switching tabs doesn't replace the claimable data.